The class-level Javadoc on RollTrailKeyFunction, and similar loot-function docs, restate the registry id and mechanics that the codec and apply logic already make plain. The docs should be trimmed to short notes that say only what the code doesn't, so they don't drift out of date.

Right now the Javadoc on RollTrailKeyFunction names the id adventurermod:roll_trail_key and spells out the mechanics: with the given chance the stack becomes one Trail Key, otherwise it is left as it was. It then adds the one useful fact, that applying it to a whole brushing table swaps a share of results instead of adding a pool. The id and chance behaviour live in the codec, the registration and the apply method, so the comment duplicates them and can go stale if any of them change. I'll cut it down to a one-line note that keeps only the swap-versus-pool intent, since that is a design choice a reader can't see from the class alone.

RollBroochFunction has the same kind of comment, restating its id and the ROLLED_BROOCH storage, and it carries no extra intent. There I'll drop the comment entirely rather than shorten it. Other loot functions probably need the same pass. This is comment-only, with no behaviour change, so no test is needed beyond checking that it still compiles.